Scenes that open by showing a vocabulary word with the "learn words" title and having it spoken do not all do it the same way. Some scenes use one helper, others use a near-identical helper with a slightly different name. That makes the scene code harder to read and keep consistent. Every scene should trigger this word-and-title guide step through one shared entry point, with no change in what players see or hear.

In this scene the door word is introduced in both `prepare` and `startLevel`, and the diamond word in `defineActions`, all through `showTitleAndSpeak` with `ObtenoWordBank.learnObtenoWordsTitle` as the second argument. Other scenes, such as the otter and fake-word scenes, make the same kind of call through `showTitlesAndSpeak`. The two names differ by one letter and probably do the same job, which is to show a word and its title and then voice it. Right after each call except the fake-word one comes talk audio, such as `playTalkAudio` or `playSpeech`, so the word step is the first item in a scheduled guide sequence. I plan to move every scene onto a single name, `scheduleGuideSequence`, which says what the call does in that flow. I prefer this to keeping one of the two old names, because neither reads well at these call sites and keeping both invites the drift to come back.

Each call site in this scene keeps the same arguments and the same position, before the talk audio and the start, press, or hint setup. Scene order and timing should therefore stay as they are. I still need to check the shared base or helper so that the new method covers whatever both old variants did, and to update the other scenes that are not open yet. After that the old helpers can go. A test, or at least a manual pass, should confirm in each touched scene that the word title appears and is spoken before the following dialogue starts.